When a WithDrawMsgBean with a null enum field is passed through a Parcel and read back, that field and every enum field after it come back null. The parcel read position can also drift, which corrupts whatever is read next. Each null enum should round-trip as null on its own, and the other enum fields should keep their values.

Right now the creator reads each enum ordinal inline as the array index, in the order MsgType, Status, Read, ChatMode, objMsgType, all inside one try block. The old comment says a null enum was written as -1. Indexing values() with -1 throws, the catch swallows the exception, and every later setter in the block never runs. So a null Status also wipes out Read, Mode and objMsgType. Worse, the remaining ints are never consumed, so the parcel is left mid-object and the next object read from it, such as in a list, starts from the wrong offset.

The fix is to read all five ints into locals before the try, so the parcel always advances by the same amount. Then each one is mapped separately, with -1 becoming null. I'm keeping the try/catch, since an out-of-range ordinal other than -1 would still throw. In that case the later fields would still be lost, but alignment holds. The writer side probably still writes -1 for null, but that needs a check. A test should parcel a bean with a null Status and confirm that Read, Mode and objMsgType survive. It should also write two beans in sequence and confirm the second one reads back intact.